CommonTwoStepVerification uses raw integers for its request and result codes. It compares the incoming request code against 1, and it returns 194, 196, 198, 200 and 203 to its callers. Calling screens have to match these same numbers, and nothing links the two sides. A typo or a renumbering would quietly send a verification result down the wrong path. The codes this screen uses should be the shared, named values that the common UI library already exposes. That keeps the screen and its callers in step and makes the intent readable.

At the moment, onActivityResult only handles results in qualified-lines mode (isFilteredByQualifiedLines). In that mode it forwards to onActivityResultR02 when requestCode equals 1 and finishes on any other code. Elsewhere, the cancel path dismisses the dialog fragment and calls setResult(203, getIntent()). The twoFAActivityName switch returns 194 for ContactInfoProfileActivity, 198 for UpgradeActivity and 196 for InternalPortActivity, and 200 with the intent for EmailVerificationActivity. These numbers are a contract with the calling activities, but nothing in the code says what they mean.

The library already has ConstantsUILib in the myaccountcommonui package, so I plan to import it and use its names. LOGIN_REQUEST replaces the 1. TWO_STEP_VERIFICATION_EMAIL_ACTIVITY_CANCELLED replaces 203. The CONTACT_INFO_PROFILE, UPGRADE_ACTIVITY, INTERNAL_PORT and EMAIL_ACTIVITY "RESPONDED" constants replace 194, 198, 196 and 200. I would rather use these shared constants than add private fields in this class, because callers should depend on the same symbol. The risk is that one of these constants doesn't hold the number I'm replacing. I still need to open ConstantsUILib and confirm each value matches the literal exactly, since any change in value alters behaviour for existing callers. LOGIN_REQUEST in particular has to equal 1, or the qualified-lines flow would start finishing instead of forwarding to onActivityResultR02.

Behaviour should not change at all. The switch cases and the finish() calls stay as they are, and the email cases still pass getIntent() along. Callers that still compare against literals will keep working if the values match, but it's probably worth moving them to the constants as well later. A test should start the screen with each twoFAActivityName, check that the returned result code equals the named constant, and also check the cancel path's code. Another test should confirm that a result with the login request code reaches onActivityResultR02 in qualified-lines mode while any other code finishes the screen.